The generated Java glue for the CSV stream externs and the related record and utility classes contains dead weight. There are placeholder locals that are never read, casts that do nothing, and temporaries that hold a value only to pass it on. This makes the code hard to read and review, and it hides what each method does. We want the same behaviour written plainly, without the clutter, and with no change to results or error mapping.

In externNextCsvRecord and externCloseCsvStream, three locals named unusedFirst, unusedSecond and unusedThird are set to null and never read. The BObject parameter is cast to BObject again, through the iteratorObject local in one case and inline in the other. A rawResult variable is declared on the same line as result, only so it can be handed to the HandleValue constructor. I drop all of this. I pass iterator straight to CsvStreamIterator.next and close, and I wrap result directly with new HandleValue(result). The instanceof guard, the BalEnvironment construction with the empty Parameter array, and the checkCast against NextRecordResultUnion and CloseResultUnion all stay as they are. The behaviour does not change, because the cast was a no-op and the temporary only aliased the same reference.

I apply the same cleanup elsewhere rather than only here. In utils the unused locals in printError and its default-value helpers go. In the record classes ($Location, $LogOutput, $Options), I inline the BString key conversion in get, putValue and containsKey. I also collapse the reassigned key and value temporaries in addEntry, values and getKeys, keeping the field order and the isPresent checks. A non-BString key still fails with a ClassCastException, since the cast remains inline. Tests should confirm that next and close still map foreign Java objects to handles and still raise a cast error for unexpected types. They should also confirm that entry, value and key ordering in the record maps is unchanged.